The test-work activity no longer builds against the shared code it uses. The OSS `Callback` now delivers a non-null result string. The reading-question fragments (tractate, scene and summary) are now configured by whether they run as homework or as a test. Some callers of `saveCurrentAndShowNext` can hand it an answer URL that may be missing.

The activity needs to compile again and keep working as before: questions of types 106–109 should still open as test questions, not homework. Download and upload results should still be handled as they are now, and a missing answer URL should not break the flow.

The activity has two anonymous `Callback` objects. One downloads the question JSON and posts parsing to `flLearn`. The other uploads the answer JSON and replaces the stored answer with the returned OSS URL. Both override `onSuccess` with a nullable `String?`. The other OSS consumers in the project are being moved to a non-null `onSuccess(result: String)`, so these overrides no longer match the interface. The fix is to change the parameter types to match. The bodies only interpolate or forward the value, so they need nothing beyond the signature. After the change the compiler no longer treats the result as possibly null. If the SDK could still hand back null, these bodies are not guarded against it, and that is worth a look.

For question types 106 and 107, the activity builds `TractateQuestionFragment`. For 108 it builds `SceneQuestionFragment`, and for 109 `SummaryQuestionFragment`. Each call uses named arguments `isFunctionCountRemaining = false` and `isForSZApp = true`. `BaseLearnFragment` carries `isHomework` and `isTest`, and its doc says both default to false when the arguments are missing. So the factories probably now take parameters by those names. The current values map directly: this screen is a test, so `isHomework = false` and `isTest = true`. I keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap, and a swap would silently turn a test into homework. `subjectType` still comes from `beanc.subjectType`. The empty `ReadsBean` list and the data from `mReadBean` stay as they are.

`saveCurrentAndShowNext` takes `answerUrl: String`. The callback contract in `BaseLearnFragment` now allows nulls, for example `selectAnswer: MutableList<String>?` in `onNext` and `practiceId: String?` in `onUploadAudio`. So a value reaching this method may be nullable. I widen the parameter to `String?` rather than forcing `!!` at every call site. A forced unwrap would crash on a question with no recorded answer. The method already returns early when the list is not loaded or is finished, and it computes the score as floor(question score * score / 100). I still need to check how the body uses `answerUrl`. If it assigns it to a non-null field, that spot needs a fallback, most likely an empty string.

Other files change alongside this one: the remaining `Callback` implementations, `BaseLearnFragment`'s JVM accessor names, and `WorksBean` getters. Those are handled elsewhere. Here I only need this activity to line up with them. I should confirm that any other `newInstance` calls in this file use the new parameter names too.

A test should pin down three things. First, opening types 106–109 yields fragments whose `isTest` is true and `isHomework` is false. Second, a downloaded JSON string is parsed into the page. Third, a successful upload stores the returned URL as the answer. A further check is that `saveCurrentAndShowNext` called with a null URL still advances the page and records the score without throwing.